Two problems with the light table. Cancelling or closing the "save as" file chooser still writes the export to the suggested file instead of doing nothing. Right-click popups and cell selection also never respond on a light table that is handed to the adapter. Cancelling must leave disk untouched, and the popup and selection must work.

Right now the export path creates a JFileChooser, preselects tempFile, calls showSaveDialog(null) and ignores what it returns. It then reads getSelectedFile() and writes. Since the chooser was preloaded with a default file, a cancel still yields that file, so the export goes ahead anyway. I'll compare the return value against JFileChooser.APPROVE_OPTION and return early otherwise, which covers both cancel and error. MultiTableExport and JcTableAdapter have the same pattern, so I'm fixing them the same way.

For the other problem, setTable only stores the reference. The adapter is a MouseListener, and as far as I can tell it is also used as a select listener, but it never registers itself on the table. So checkPopup and the selection handling never run. I'll register it for mouse and select events in setTable. I still need to check whether any caller already adds these listeners, because then events would be handled twice. Tests should cancel the save dialog and assert no file is written, and right-click a cell to confirm the popup appears.